The "me" tab crashes in two situations. One is a server answer (user details or sign count) that arrives after the tab's views are gone. The other is tapping the suggestions entry when the user's details never loaded. Either should quietly do nothing. The refresh spinner also needs to stop when no request is sent.

Today MyselfFragment's callbacks for the user-details request and loadSignCount go straight to the views in onSuccess and onFailure. If the fragment has been removed by the time the answer arrives, those views are gone and the callback probably crashes. The click handler for entries like suggestions_rl takes an else branch that calls userDetail.getIdentity(). If the details request failed, userDetail is still null, so that throws. I'll return early from each callback when getView() is null. I'll also narrow the else branch to else-if userDetail != null, so an unloaded user just gets no navigation instead of some error path I'd have to invent. When the details request isn't sent at all, the refreshing state otherwise never ends, so that branch should call setRefreshingState(false).

The test in MyselfFragmentTest pins down both cases. First it calls loadSignCount, removes the fragment before the answer, and waits for the answer, which must not crash. Then it stops the server, builds a fresh MainActivity, opens rb_4, and waits for the failed answer. Tapping suggestions_rl must then start no activity.